The guest-side media availability factory, along with its host-side, interaction-state and initialization-step siblings and the module methods behind them, exposes its stream as `jo.q_2`. The rest of the module already works with RxJava types such as `io.reactivex.Scheduler`. That unclear stream type does not tell consumers what they receive, and it keeps these bindings out of step with RxJava-based code. The guest stream and its counterparts should be typed as `io.reactivex.Observable` of the same event types, so that consumers get a standard RxJava observable through injection.

Right now the guest factory implements `d_2<q_2<MediaAvailabilityEvent>>`. Its `get()` resolves the `VccMediaServicesController` through the provider and then calls the static `provideIncomingMediaAvailabilityAgentGuestStream$libcore_citiProdRelease`. That static method hands the controller to the module and wraps the result in `Preconditions.ensureNotNull`. The only problem is the declared type, `q_2`. Its name says nothing, and it sits apart from the `io.reactivex` types the module already imports. The behaviour itself is fine.

I want the type to change in step everywhere it appears, not just in this one factory. The Kotlin module's `@Named` `@Singleton` provider returns the controller's stream directly, so its return type has to become `Observable` too. The host factory, the interaction-state factory and the initialization-step factory have identical shapes, and they move the same way. Adapting `q_2` to `Observable` inside the factory would be a mismatch, because Dagger matches on the provided type. I will also update the class Javadoc that names the type.

The catch is the upstream sources. `getIncomingMediaAvailabilityAgentGuestStream()` and its host twin, `initializationStepStream` and `stateStream` all have to actually return `Observable`, and I still need to check them. Any injection sites that ask for `q_2` under these `@Named` qualifiers also have to change, or the graph will fail to compile. A test should confirm that the guest and host bindings both resolve to `Observable<MediaAvailabilityEvent>` and are still distinct streams. It should also confirm that a null from the module still throws through `ensureNotNull`.